In the invitation-select screen, the history button and the select-model button call BusinessApi methods whose names do not match what they do. Those methods are being renamed for clarity. This screen's calls and its MyListView import must follow, or it stops compiling.

In InvitationSelectActivity's click handler, btn_histry calls payOffline with the notice ID, and btn_selectMd calls getCategoryModels with sendCount. Both names describe the wrong thing. One of these buttons opens the invites history for a notice, and the other opens contact selection. Across the project, BusinessApi's screen-opening methods are getting names that say what they open. So I switch these two calls to openNoticeInvites and openContacts. Arguments and case labels stay the same. The inviteModel call and its InviteResponseCallback keep their current form.

MyListView is also moving out of the widget package. BusinessHomePageBaseActivity drops its widget MyListView import. Here the import becomes me.syrabex.view.MyListView. I should confirm that no other caller still uses the old names, or the build breaks. A quick test is to tap each button and check that the expected screen opens with the right NoticeID or count.